When GoSummaryTask dismisses its progress dialog and that dismissal throws an exception with no message, the catch block itself crashes instead of logging the problem. The error should be logged to Crashlytics whether or not the exception carries a message, so the app stays up.

In GoSummaryTask, dialog.dismiss() runs inside a try/catch, and the catch passes Objects.requireNonNull(ex.getMessage()) to FirebaseCrashlytics.getInstance().log. Plenty of exceptions have no message. An IllegalArgumentException from dismissing a dialog whose window is gone may be one, as may a bare NullPointerException. In that case requireNonNull throws a new NullPointerException from inside the handler. Nothing catches it, so a failure meant to be harmless becomes a crash, and ex.printStackTrace() never runs.

I'll use String.valueOf(ex.getMessage()). It turns a null message into the text "null" and never throws. I considered adding a null check or logging ex.toString(), but this is the smallest change that keeps a message string for Crashlytics. Once requireNonNull is gone, the java.util.Objects import is probably unused and can go. A test should make dismiss throw an exception with a null message and check that no exception escapes and that Crashlytics receives "null".